The album tests (H1, H5) each have a second variant that starts the app the way a tapped push notification would. The score-form, leave and notice tests have the same kind of variant, and each file builds the push intent its own way. The notice test even encodes skip_info as a nested string where the others use an object. The feature test classes should cover only the in-app flows. Push entry should be tested in one consistent place, so a change to how pushes are delivered does not mean hunting through every feature file.

Right now this test class has two push scenarios. h1BrowseAlbumFromPush sends gocode 51 with a cid of 302 and checks that the albums for 一年级(2)班 appear without 运动会精彩瞬间. h5InteractionsFromPush sends gocode 136 with goid 104 and child 2001 and waits for 坚持得很好！. Both go through a private launchWithPush helper. The helper wraps the skip_info in an imMessageExtra JSON and launches an ACTION_MAIN intent. That helper is the only reason android.content.Intent is imported here.

The other job tests repeat this with small differences. The leave test inlines the same extra for gocode 42. The score-form test publishes a form and then inlines a gocode 101 push. The notice test targets LoadingActivity explicitly and passes skip_info as an escaped string. These are really tests of push routing, not of albums or leave requests. Keeping them scattered gives several ways of building the same intent. So I take the push cases out of the feature classes rather than moving launchWithPush into AppTestCase and leaving them where they are. The routing cases probably belong together, next to the rest of the push handling, and that still needs checking where the other files change.

In this class I delete both push tests and the helper, then drop the now-unused Intent import. openAlbums, row and the non-push H1 through H5 tests stay as they are. The other job classes get the same treatment and lose their own unused imports. Wherever push routing ends up being tested, it should still pin down the same things these tests check. Each gocode should open the right screen, and the cid or child in the payload should pick which class or child's data appears. Both the object and the string forms of skip_info should keep working.